The stats parsing and session code builds its messages and file paths with long chains of explicit StringBuffer appends and toString calls. This makes short strings like "Cannot create : " plus a filename hard to read. Make these sites read as plain string concatenation, with no change in the text produced, the files written or the messages printed.

In ConsoleParser the default constructor builds "stats" + File.separator + the current milliseconds + ".dat" through a StringBuffer chain. The error messages for a failed create or open, and the "*" + line echo when a parser throws, are built the same way. Session, ChatEvent, ConnectEvent, BoardEntryEvent and ExpStats share the pattern, often wrapping the first operand in String.valueOf. The output is correct, but the code is noisy. Plain `+` concatenation compiles to equivalent appends, so I can swap each chain for it without changing behaviour. I'll do it across all those classes, not just one.

The cases to watch are null and numeric operands. String.valueOf(null) gives "null", and `+` also renders null as "null", so player, prefix or e.getMessage() print the same. In ExpStats the `col + 1` needs parentheses so it adds as an int before joining "expCol". Without them it becomes "expCol01". A test should check that column 0 still maps to "expCol1", that the default filename keeps the stats/<millis>.dat shape, and that ChatEvent.toString keeps its "[chat, team] player: line" form.